The existing LoginGuideTest only checks the parsed list of login ways, which is data. Nothing checks that the guide screen actually shows those ways. When a way such as Google or Mail is configured, its row should be visible on the login guide. A way that is not configured, such as Facebook, should stay hidden. Each visible row should read its proper title, for example "Continue with Google". Without such a test, a broken layout or a renamed binding could leave users with an empty or wrong guide, and no test would fail.

Today the test class loads a config and asserts on the list of (id, name, key) triples paired with logo drawables. It never inflates LoginGuideFragment, so nothing checks the visibility of googleFragment, emailFragment or facebookFragment on its binding. Nothing checks the child LoginItemFragment rows either. I want a test that builds the real screen under Robolectric: a FragmentActivity with a FrameLayout host, the guide from LoginGuideFragment.newInstance(false) committed with commitNow, then the main looper idled.

Setup is the tricky part. The Google row initialises Google sign-in in onViewCreated, so AccountManager2 probably needs the web client id from default_web_client_id configured first. The Facebook fragment's setup expects the SDK to be initialised. On a device the manifest's FacebookInitProvider does that at start, but Robolectric does not create manifest providers, so I register it explicitly with setupContentProvider. I could mock those services instead, but running the real init path checks the screen as it would actually run.

The assertions pin three things. Configured ways are VISIBLE. An unconfigured way is GONE, so loading 1→Google and 5→Mail must hide Facebook. The child fragments found by the tags "google" and "email" show "Continue with Google" and "Continue with Email" in mLineBinding.title, in config order. Reaching the title through the child fragment manager also checks that the rows are really attached under those tags, not just that the containers are visible. Other login fragments are moving to logo and container binding ids and to getMMsgRes, so the test should use title directly and not older field names. The extra imports are LoginGuideFragment, FacebookInitProvider, AccountManager2 and View.